When the camera permission request in the profile picture flow comes back cancelled or interrupted, with no results, the app acts as if the user said yes. It should treat this as a refusal instead: show the camera-and-storage error and open no camera.

In ProfilePictureFragment, request code 1 starts cameraPermissionGranted as true. It can only turn false inside the grantResults.length > 1 branch, which walks the results. An empty grantResults, which is what Android returns when a permission request is cancelled, skips that branch entirely. The flag then stays true, so the fragment carries on toward the camera with neither permission granted. I want to start the flag from grantResults.length > 1 instead. Both camera and storage were asked for, so fewer results than that cannot count as a grant. A separate empty check would work too, but this keeps the existing loop as is and covers one-result answers as well. I should also check that the gallery path, and any other request code, handles short results the same way.

In the profile test, I'll drive the take-photo row and read back the last requested permission. I'll answer it with empty permission and result arrays, then settle. The test should pin down that the latest toast is Error_camera_and_storage and that no activity was started for a result. After that the existing gallery-denial check continues.